Several imports in this view-model file point at package paths the project no longer provides, such as app.config, app.coroutines, app.json, app.log, app.params and app.time, so it does not compile. It should resolve against the project's current shared packages.

The file currently imports AppConfigHolder, AppDispatchers, JsonHelper, Logger2 and TimeProvider from app-prefixed packages. It also imports JsonParams from app.params. Other files in the same effort point these same names at appconfig, dispatchers, json, logging and time. The likely cause is that those packages were consolidated and the old paths now fail to resolve. I will repoint each import at its current package. Elsewhere JsonParams is handled as an alias of com.google.gson.JsonObject, so I will do the same here. That keeps the local name and avoids renaming every use. Imports like app.consent.ConsentTracker, app.foreground.AppContextHolder and app.tracker.TrackerUtils stay unchanged.

One edge case matters. Where JsonParams is built in this file, calls to put probably need to become addProperty, as they did in IncomeSummaryActivity. Gson's JsonObject has no put, so I need to check the rest of the file. A clean compile is the main test. Any tracking payload built from JsonParams should keep the same keys and values.